The time-zone search dialog, like the other dialogs and popups, calls the list adapter through short, unclear names such as m1, v1, L and f_2 with method a. That makes the code hard to read and hard to keep in step with the adapter library. The dialog should use the library's named API for setting the list, reading data and handling item clicks, and its behaviour should stay the same.

Right now TimeZoneSearchDialog fills its adapter with m1(timeZones) and registers a click handler through v1(new f_2(){ a(...) }). The filter path calls L().clear() and then m1 with either the filtered or the full list. Going by how they are used, m1 sets the list, L returns the backing data, v1 registers the item-click listener, and f_2's a is the click callback. I'm mapping them to setList, getData, setOnItemClickListener and OnItemClickListener.onItemClick from com.chad.library.adapter.base.listener. I'm not adding wrapper aliases, because the other dialogs (LanguageDialog, GroupSelectDialog, PhoneGroupsPopup, StoreOperatePopup, CopyDialog) are moving to the same named methods in this same pass. Keeping the old names in some places would leave two vocabularies for one library.

The behaviour has to stay the same. The selected item is still adapter.getItem(position), passed to selectListener only when the listener is non-null. The filter still clears the current data before setting the new list. One edge case worth checking is whether getData() returns the same list object as timeZones, because clearing it would then empty the source list before setList reuses it. That risk already exists today, so I'm only renaming here. A test should pin down three things: that searching narrows the shown rows, that clearing the query restores the full list, and that tapping a row reports the item at that position.